The "wait until the RecyclerView row at a position is laid out, then take its item view" helper is copy-pasted across many test classes, and other tests inline the same two lines. Tests should share one version of it so it is written and fixed in a single place.

Right now VideoTestSupport has a protected static row(RecyclerView, int). It waits until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest each keep a private copy of the same method. Many other tests inline the same waitFor-and-fetch pair. These include PictureTestSupport.grid, AudioFragmentTest, PlayFormatActivityTest, the video picker tests, GesturePasswordTest and VideoEditingTest. Tests that extend AppTestSupport directly or through PictureTestSupport can't reach it.

I'm moving row up into AppTestSupport, since every one of these classes extends it. I'll delete it from VideoTestSupport and the private copies, and the inline call sites will call it instead. That leaves RecyclerView and View imports unused in several files, so those imports go too. AppTestSupport gains the RecyclerView import. AudioFragmentTest keeps its own one-argument row(int), which is an overload and does not clash. No behaviour changes, so the existing tests passing unchanged is the check.